The shared helper under androidx.appcompat.widget is used all over the app, in recharge, withdraw and money-history screens among others. Its class and member names are single letters such as j_2, F(), E(), k(), Z() and f0(). That makes every call site hard to read. In the recharge amount watcher you cannot tell what the total text is built from without opening the helper. I want the helper and its members to carry descriptive names that say what they do, and every caller updated to match. Behaviour must not change.

Today RechargeAmountWatcher builds the total by prefixing j_2.F() and then computing the amount. It takes the input, multiplies it by giveRate, adds the input back, truncates to j_2.E() places with RoundingMode.DOWN, and, when F() equals "Rp", runs the result through j_2.k. With an empty input it shows F() followed by "0". From the helper's own comments and its use here, F() is the currency symbol, E() the number of decimal places, and k() the Rupiah formatting. So the natural names are getCurrencySymbol, getCurrencyPrecision and formatRupiah, and the class itself becomes AppHelper.

I rename in place and leave the helper as a plain static utility. I do not add wrapper methods with new names beside the old ones. Keeping both spellings would leave the unreadable names alive and callable. The change is mechanical: the import and every reference switch over, and the logic stays as it is. That includes the odd else branch, which recomputes the same scaled amount already assigned just above it. The watcher only needs its import and six call sites changed. Withdraw, the money-history adapter and the other callers need the same treatment for their getters and for loadImage. That also covers getToken and getUserId, and comments that mention the old method names.

Because this is a rename across many files, the main risk is a caller that still refers to j_2 or to an old member name. The build catches that, so compiling the whole project is the first check. Beyond that, a test should pin the watcher's output for a few cases. One is an "Rp" symbol with a nonzero giveRate, to cover the truncation and the Rupiah formatting. Another is a different symbol. The last is empty input, which should give the symbol plus "0".